In QuranTextView, the helper that measures the first finger's distance from the view's origin is called getDistance2, and the touch handler stores its result in a variable named xx. Neither name says what it means, which makes the touch logic hard to follow. Give both names that describe their meaning, with no change in behavior.

QuranTextView has two distance helpers. The first returns a length from dx and dy. The second, getDistance2, takes the first pointer's x and y, which are relative to the view, and returns the square root of x² + y². That is the distance from the view's origin, and only the trailing comment says so. Inside the touch listener its result is stored in xx just before the switch on the masked action. So the "2" suffix and "xx" say nothing about what the values are. I'll rename the method to getDistanceFromOrigin and the local to distanceFromOrigin. The comment could carry the meaning instead, but comments drift from code, and the call site would still read badly.

This is a pure rename and the arithmetic stays identical. The method is private, so its only callers are in this class, but I still need to check every use of getDistance2 and xx further down the handler and update them. The same cleanup is happening in CustomAyahFeaturesView and PagesNoPopup. No new test is needed. It is enough that the code compiles and existing touch behavior is unchanged.